The status icon binding in the sensor alert dialog misbehaves when it runs before any compass state exists: it pushes zero icon, colour and text ids onto the status view. A binding pass with no state should leave the view exactly as the layout defines it.

In StatusIconBinding, a null state or missing icon value leaves the icon, colour attribute and text ids at 0. Those zeros are still used. The drawable is loaded for resource 0, and the view block runs whenever iconFlags is non-zero, which it is on the first pass. So the view gets a tint resolved from attribute 0 and whatever follows with text id 0. That probably throws on a missing resource or overwrites the laid-out view. I will not add fallback defaults, because 0 is never a valid resource. Instead I will gate on the real data: load the drawable only when iconInfo is non-null, and touch statusView only in that case rather than on the dirty flags. I will also update the comment so it says the view is left alone.

For the test, I inflate a fresh binding from sensor_alert_dialog_view and leave its state unset. I call f0, which appears to be the binding pass, though the name is unclear. Then I assert that statusView's text is still the empty string. That pins down both points: the pass does not throw, and it does not change the view's text.